The profile header's icon still goes through an older helper whose parameters are named oddly: the tap action is passed as `key` and the image as `profileIconUrl`. It should use the same shared profile icon as the other profile header, so tapping it and loading its image behave the same on both screens.

Today `ProfileHeader` imports `showProfileIcon` from the `components` package. It hands `{ onProfileTapped() }` over as `key` and `profileUrl` as `profileIconUrl`. Putting a click lambda into a parameter called `key` is confusing, and it probably relies on that helper forwarding it correctly. That needs a look. The other `ProfileHeader` is moving from `ProfileIcon` to `app.ui.components.showProfileIcon`, which takes `onClick` and `iconUrl`. So I point this call at the same function and stop relying on the helper's odd naming.

That `showProfileIcon` is called with an explicit `composer` and `changed` flags. The landing screen's dialog calls now use the same form, so I pass `currentComposer` and `changed = 0`, matching them, and import `currentComposer`. The modifier, alignment and padding stay as they are, and `CloseButton` is untouched. A test should check that tapping the icon calls `onProfileTapped` exactly once, that the icon shows `profileUrl`, and that it stays at the top-start position.